The web-cast screen's test checks only that a clip starts, that the seek bar gets the right range, and that play, seek, forward and mute reach the receiver. Behaviour users rely on goes unchecked: the loading dialog should be gone once playback starts, the elapsed and total time labels should read correctly, holding volume-up should keep raising the volume until the finger lifts, and "Repeat one" should start the clip again when it ends. The YouTube-to-device-picker test should also run with the phone on Wi-Fi, as real use would. Without these checks, regressions in these controls go unnoticed.

The web-cast test currently casts a ten-minute clip and then asserts the stream duration, that the client is playing, the action bar title, and a seek bar maximum of 600. After that it toggles play, seeks, skips forward and mutes. It never checks what the user actually sees: the progress dialog left behind, or the text in `txtDuration` and `txtProgress`. I want `web.progressDialog` to be null once the media has loaded. I also want "10:00" for the total, and "01:40" after setting the seek bar to 100. Those two strings pin the mm:ss formatting, including the leading zero.

For the volume buttons, a single tap is already covered through mute and unmute. Holding the button is different. A long click should start a repeating step, and an `ACTION_UP` touch should stop it. So I perform a long click on `btnVolumeUp` and let the looper run for 450 ms. I then require the session volume to be at least 0.04 above where it started, which allows for the step size and a little floating-point slack. Next I dispatch a synthetic `ACTION_UP` and settle another 450 ms. The volume must not move after that. The second wait matters: a repeat that keeps running after the finger lifts would only show up over time. This needs the `MotionEvent` import.

For repeat mode, one click on `btnPlayMode` should select "Repeat one", and the toast confirms which mode is active. To reach the end of the stream, I set the seek bar to 595 and press forward. Earlier in the test forward moved 100 s to 115 s, so one press from 595 s goes past the 600 s end. After settling 500 ms, the client should be playing again with a position under 5000 ms. That is how the clip being cast afresh shows up, as opposed to the session stopping. I keep this before `btnStop`, so the existing stop assertions still run last.

The YouTube path needs a Wi-Fi state. The device picker probably checks the connection now, since its own test talks about a Wi-Fi line. So before the test asserts and starts `CastDeviceActivity`, I set up the phone's network state. I give the active network's `NetworkCapabilities` `TRANSPORT_WIFI` through the Robolectric shadow, and I send the sticky `CONNECTIVITY_ACTION` broadcast. That way the state holds whether the picker queries the manager or listens for the broadcast. I call it right after `awaitStarted` returns the picker intent and before the activity starts, so the picker sees Wi-Fi from its first frame. A small private helper keeps this out of the test body. I use fully qualified names there rather than adding many imports for one helper.

Timing is the fragile part of all this. The settle durations have to cover at least two repeat ticks for the volume case and the end-of-stream handling for repeat mode. The assertions use bounds (`>=`, `<`) rather than exact counts, so they are robust to small scheduling differences.